The calendar month view's setup computes a blended highlight colour from bgNotCurrentMonth but never uses the result. It is a dead call that adds clutter and keeps an unneeded dependency on the colour utility. Clean this up without changing how the calendar looks.

In the fragment setup, right after darkTheme is set from ThemeCheck.isDarkTheme, the code reads bgNotCurrentMonth into dayHighlightColor. It then calls ColorUtil.getBlendedColor with that colour and darkTheme, and throws the return value away. Nothing later in the method reads dayHighlightColor, so the call has no visible effect. Unless getBlendedColor has side effects, which I should check, it is pure waste. The simplest fix is to delete the local and the call, and then drop the ColorUtil import that becomes unused.

The other option would be to wire the blended colour into the day highlighting. That would be a visual change nobody asked for, so I am not doing it here. darkTheme is still assigned and probably used elsewhere, so it stays. I should check that ColorUtil is not referenced anywhere else in this fragment. A quick check that day cells render the same in both light and dark themes is enough.